The contract screen has three tabs (all, waiting, already signed) that share one "no data" placeholder. A response for a tab the user is not looking at can hide that placeholder. Say the current tab is empty and shows the placeholder, and a request for another tab then comes back with data or with an error. The placeholder disappears, and the visible tab is left blank with no explanation. The placeholder should reflect only the tab that is currently selected. Responses and errors for background tabs must not change it, so an empty list always shows the message.

In SelfcontractActivity, each of the three list callbacks (allAdapter, waitAdapter, alreadyAdapter) decides the visibility of the shared tv_no_data view. This happens both in the error path, which also decrements allPage/waitPage/alreadyPage and shows a toast, and in the success path. The check is "adapter empty and type matches this list → VISIBLE, else GONE". The else branch catches two cases: "this list has data" and "this list isn't the selected tab". So a response for list 1 arriving while type == 0 falls into else and sets GONE, even if the all-list is empty. That is the bug. The placeholder is global state, but each list's handler writes to it unconditionally.

The fix is to make the GONE branch conditional on the same type as the VISIBLE branch. For the all-list it becomes "else if (type == 0)", with the matching type for the wait and already lists. A list then only touches tv_no_data when it is the active tab, and otherwise leaves the view alone. I considered pulling this into a helper that recomputes visibility from the current tab's adapter. That would also fix it, but it would restructure six sites. The minimal guard keeps each branch's existing semantics and is easy to verify. The tab-switch code probably already sets the placeholder for the newly selected tab. I should check that, because with this change a background response no longer refreshes it. If tab switching doesn't recompute it, stale state could carry over.

Edge cases: the success path in each branch still runs its empty-page logic after the visibility check, and I'm leaving that untouched. Error responses still decrement the page counter and toast regardless of tab. A test should select tab 0 with an empty all-list. It should then deliver a successful non-empty response for the wait list, and separately an error for the already list. In both cases tv_no_data must stay VISIBLE. The test should also confirm that a non-empty response for the active tab still hides it.